Offer images in the offers list load through a private imaging stack. Every bind hand-wires an ApiService, ContextHolder, FingerprintAuthCallback, CacheManager, RequestEngine and ViewRefresher just to show one picture. That is a lot of fragile setup for a common job, and it leaves this screen on its own loader. The offers list should load these images through Picasso, using the app's existing API client for downloads. Caching and the bind callback should keep working, and the grey placeholder should still show when there is no image.

Right now, when an offer has an image URL, the adapter takes the view's application context. Before that, it throws IllegalArgumentException if the view's context is null. Then it builds the whole imaging chain by hand: an ApiService from ApiClientFactory, a ContextHolder, an auth callback, a CacheManager, a RequestEngine and finally a ViewRefresher. It calls load(strHdp), sets useCache = true on the ImageRequest and calls into() with a ProfileItemBinder. If there is no image, it sets the background_offers_grey drawable.

I'll replace the chain with a Picasso instance. It is built with Picasso.Builder on the application context, and the client from ApiClientFactory is used as its Downloader. So buildClient() has to hand back a Downloader, which means changing ApiClientFactory as well. ProfileItemBinder currently receives the ViewRefresher, so its constructor needs to take a Picasso instead. Anything else that still imports the imaging classes needs a look. The null-context check and the grey fallback stay as they are. Picasso keeps a memory cache by default, so the useCache flag has no direct equivalent. In its place I call noFade() on the RequestCreator before into(), because the request starts at into().

I am still building the Picasso instance per bind, as the old code did with its engine. That means each bind gets its own cache, and a shared instance is worth considering later. A test should check that an offer with a URL goes through load(strHdp) and into() with the ProfileItemBinder callback. It should also check that an offer without an image gets the grey drawable, and that a null context still throws.